Each test class saves and restores the stub server's database in its own way, often covering only a few tables, so data can leak between tests and results depend on run order. Every test should start from the same clean seed data without per-class bookkeeping.

In RepairTest, a static `seed` is copied from `server.db()` the first time `keepSeed` runs. After each test, `restoreSeed` puts back only the "repairs" and "users" tables. Any other table a test touches stays changed. Because the seed is static and taken lazily, it also reflects whatever state the database was in when this class first ran, which may not be the real seed. The other classes have the same problem in different shapes. Some copy the whole db, some reset single fields such as `jgVersion` or nicknames, and some tag added rows with a "test" property to delete them later. Each approach has its own gaps.

Rather than make each class's restore complete, I want the reset to happen once, centrally. It probably belongs in the shared test base or the stub server, where it rebuilds the db from its seed before every test. That needs a check that it really runs per test. With that in place, these hooks and their `Before`/`After` imports can go. In ShopOrderTest, the saved `addresses` copy is also used inside a test body, so that test must read the live table instead. A useful test has one case mutate a table none of the old hooks covered, and a later case assert that the table is back at its seed value.